The first-start test in AppListTest does two jobs. It checks that the app list is fetched, stored and shown, and it also checks that a second launch reuses the stored list without contacting the server again. Narrow the test so it only covers fetching, storing and showing the list on first start. The test name and body should say exactly what it checks.

Today firstStartFetchesStoresAndShowsTheListThenReusesIt starts ShellActivity, waits for four grid entries, and compares them against the grid field ("LiteStar Help", "Settings", "Star Racer", "Moon Puzzle"). It checks every icon and the stored apps, including Moon Puzzle's Base64 icon, and checks that PreferenceStore's last sync time equals AppUtils.getCurrentDay(). Then it launches a second activity, compares its grid with the same list, and asserts that server.listRequests() is 1. That reuse check is a separate behaviour bundled into the first-start test. I want this test to cover first start only, so I'm dropping the second launch and the request-count assertion and renaming the method to firstStartFetchesStoresAndShowsTheList.

Once the second launch is gone, the grid field is used in just one place, so I'm inlining the list into the single assertEquals and removing the field. Everything from the first launch stays as it is: the icon loop, the stored-app assertions and the sync-time check. If the reuse behaviour still needs a test, it probably belongs in its own test method, perhaps in another test class. I should check whether one already exists before I rely on this removal.